The generated binding for the benefit cards screen overrides its base class under terse, unclear method names (g, f, q, o, j, c, l) and takes its binding component and lifecycle owner as types with equally unclear names. That makes the class hard to read and to match against the data-binding lifecycle, and it does not line up with the standard API that callers expect: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings. The class should expose and override that standard API, with the same behaviour as today, consistent with its sibling binding classes.

Today the class extends BenefitCardsBinding. Its constructor takes a g_2 component, and it overrides g() to set mDirtyFlags to 0x4, invalidate both includes and call l(). It also overrides f() to report pending work, q() to accept any variable id, o() to pass an F_2 lifecycle owner to super and both includes, j(localFieldId, fieldId, object) to route field changes, and c() to clear the flags and run the bindings. The logic is fine. The problem is that none of these names say what they do, so each override has to be matched against the data-binding contract by its position and signature.

I plan to rename each override to its standard name and keep every body unchanged. The constructor will take DataBindingComponent, and l() becomes requestRebind(). o() becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and it still calls super under the new name. j() becomes onFieldChange. The base class declares that method as (localFieldId, Object, fieldId), so I reorder the parameters to match. The switch reads them by name, so the body stays correct. I could add thin wrappers that forward the standard names to the old short ones, but then two names would exist for the same behaviour. A plain rename is simpler, and @Override makes the compiler check each signature against the base class.

The calls on the includes, activeCard.g() and .o(lifecycleOwner), still use the short names. Whether the included binding classes are renamed the same way needs a look, along with every caller that goes through the abstract base. The sibling bindings have to move together, because the shared base now declares the standard names. A test should check three things: invalidateAll leaves hasPendingBindings true, setLifecycleOwner reaches both includes, and onFieldChange dispatches on local field 0 with the reordered arguments.